The message class that opens a page by frame id is called RequestMessage2. The name says nothing about what it does, so every call site and test that sends it reads as a mystery. Give it a name that says it shows a frame, and update every use across the code and the tests.

Right now, whenever code wants to open a page it calls ServiceFacade.sendMessage(new RequestMessage2(x, frameId)). The first argument is 0 or 1 and the second is a frame id such as 3047, 2621 or 2711. Tests like the one checking that, without a trade login, the user lands on 2602 with the toast "请先登录交易账号" depend on this message to open pages. The name RequestMessage2 hides all of that. Its constructor arguments and behaviour are fine; only the name is the problem. So I'll rename the class to ShowFrameRequest and leave the class and its arguments unchanged.

A rename touches many files. These include the class itself and the production callers: ConfirmClickListener, ExperienceConfirmListener, StockIndexNavigationBar and WeiTuoChicangPageCommon. The Robolectric tests change too. Some refer to the class through an import and others by its fully qualified unnamed.RequestMessage2, as InvestTest does. The javadoc comments that mention the old name need updating as well. Other files may use it too, so I'll search the whole project and make sure nothing still references the old name. No new test is needed. If the existing tests compile and still reach the same frame ids, the rename is correct.